The upgrade certificate request screen's previews no longer build. CheckoutOmniture has moved out of the legacy checkout tracking package into the non-legacy checkout tracking package. The eligible-trips field on the certificate eligibility model is also now named upgradeEligibleTrips. This file should follow both moves, just as the other checkout and upgrade composables do, so the module compiles and its previews render again.

This composable file imports CheckoutOmniture from the legacy checkout tracking package. Its two previews, CertificateUpgradeRequestViewPreview and CertificateUpgradeRequestLegacyViewPreview, build sample data with a named argument eligibleTrips holding a list of TripEligibility. The tracking class now lives under booking.checkout.tracking, and the other v6 composables and activities that use it are being repointed there. A preview that references the old path or the old parameter name breaks compilation for the whole module, so leaving this file as it is isn't an option.

The fix is to change the import and rename the named argument to upgradeEligibleTrips in both previews. I'm keeping named arguments instead of switching to positional ones, because they keep the previews readable and they fail to compile loudly the next time a field is renamed. TripEligibility and UpgradeCertificateEligibility stay in the legacy services model package, so those imports should not be touched. The constructor these previews call probably belongs to UpgradeCertificateEligibility, but that still needs a look. I should also search for any other callers that still pass eligibleTrips. There is no behaviour to test here. A successful build plus both previews rendering with the ATL–LHR sample trip is enough confirmation.